On the register screen, the clear-account button shows or hides based on what is typed in the verification code field rather than the account field. Also, the code countdown keeps running after the screen is closed. The clear button should follow the account text, and the countdown should stop when the screen goes away.

The watcher on the verification-code field calls judgeStatus with the account, password, area code and the new code, which is fine. It then sets removeAccountIv's visibility from whether vertifyCode is empty. That icon clears the account, so typing a code makes it appear even when the account is empty, and clearing the code hides it even when an account is entered. The fix is to base the visibility on accountEt's text, the way the account field's own watcher probably does. I am not removing the line, because that would leave the icon stuck in whatever state the code field last put it in.

refreshGetCodeView posts timeRun to timeHandler. The runnable probably reposts itself every tick, so it keeps running and holding the delegate after the view is destroyed. Overriding onDestroy, calling super, and then calling removeCallbacks(timeRun) stops it. A test should check that the icon follows only the account text, and that no timeRun callback is left pending after onDestroy.